Several signup/OTP response handlers in Screen1 read a "message" field from the server's JSON into a local variable that is never used. This is dead code, it adds lint noise, and when a response has no "message" key it logs a JSONException stack trace for no reason. The handlers should keep their behaviour but stop doing this pointless read.

In handleSignupOtpResponse and in three inline callbacks that handle non-success results, the code declares `message`, then inside the same try block calls `getInt("statusCode")` followed by `getString("message")`. The status code drives what happens next, but `message` is probably never read after the try. I'll confirm that by checking for any later use in each scope; the compiler will flag it if I'm wrong. Because `getString` throws when the key is missing, a response without "message" currently ends in the catch and prints a stack trace. `statuscode` has already been assigned by then, so that failure is harmless but misleading.

The cleanest fix is to delete both the declaration and the read in all four places. Switching to `optString` would also stop the exception, but it keeps an unused local, so it isn't worth it. Nothing else has to change. A test should check that a response with only "statusCode" is routed the same way as before and logs no JSONException, and that a missing "statusCode" still leaves the value at 0.